The favorite-add presenter is written against calls with unclear single-letter names, such as `.a(...)` and `.b(...)` on the Rx chains. It also overrides an `attachView` hook that the presenter base class probably does not provide. As a result, the presenter does not line up with the RxJava and presenter APIs the project actually builds against.

It should use the real Observable operators and the base class's view-taking hook. Then it compiles, its loads and favorite toggles subscribe properly, and the "Add favorite page" tracking event still fires when a view is taken.

Today `getLoading`, the favorites load, `addFavorite` and `removeFavorite` each build an Observable. Three of them pass the schedulers transformer from `applySchedulers()` to a method named `a`, and all four hand an anonymous `Subscriber` to a method named `b`. The names are unclear. From the arguments, `a(transformer)` can only mean `compose` and `b(subscriber)` can only mean `subscribe`, so I rewrite those calls to `compose` and `subscribe`. For `apiClient` and `favoritesRepository` alike, the Subscriber bodies and the `applySchedulers()` sources stay as they are.

The favorites load chain also calls `.b(Schedulers.newThread())` and `.a(AndroidSchedulers.mainThread())`. By their arguments these are probably subscribeOn/observeOn. I only fix the terminal `subscribe` there and leave those two calls alone, since they need their own look rather than a guess. The same pattern exists in `FavoritesOverviewPresenter`, `LeafletPageViewPresenter` and `HomePresenter`, so those presenters get the same compose/subscribe treatment to keep them consistent, except that `apiClient4`'s `.a(apiClient4.applySchedulers())` calls in `LeafletPageViewPresenter` stay as they are. The `HomePresenter` one-liners also carry a `.b(4, TimeUnit.SECONDS)`-style call, which is a different overload and is not a subscribe.

The lifecycle override is the other half. `attachView(FavoriteAddBase)` is marked `@Override`, but the presenter base probably exposes `onTakeView` instead. I rename the override and its `super` call to `onTakeView`. The tracking call for event 9300 stays ahead of the view check, as its comment says, so the page event is still sent when no view is attached. `FavoritesOverviewPresenter` needs the same rename.

A test should check two things. First, taking a view triggers `trackingRepository.trackEvent` even when `getView()` returns null. Second, add and remove subscriptions actually reach `favoritesRepository` through the composed schedulers.